In AlarmSelectionOkClick, the all-day branch keeps a reference to the original selection.alarms array in a local named tmp. That name says nothing about what the array holds, so the reshuffle is harder to read than it needs to be. Rename it so the code reads clearly, with no change in behaviour.

When selection.allDay is set, the OK handler takes the three-entry all-day array from selection.alarms and holds it in a local called tmp. It then replaces selection.alarms with a seven-slot array that puts entry 0 first, four false slots next, and entries 1 and 2 in the last two positions. The comment's example shows the same mapping. The logic is right, but tmp hides that the local is the all-day choices, and a reader has to work that out from the comment. I'm renaming it allDayAlarms so the name carries that meaning.

This is a pure rename inside one method, so nothing outside it changes. The indices, the false padding, and the "alarms" extra put on the Intent all stay as they are. The existing assumption in the comment, that alarms has at least three entries when allDay is set, is untouched. A test would check that an all-day {a, b, c} still comes out as {a, false, false, false, false, b, c}.